In slash notation, the standard staff currently draws every non-empty voice, with stems split as if it were polyphonic. Slashes should show only the first voice's rhythm. Separately, ties coming from a note in the previous bar are drawn with a backwards arc, when they should enter from the start of the bar.

In StdBar's voice loop, every non-empty voice among the four is drawn. The multi-voice flag passed to drawVoice is usedVoices > 1, so in slashMode several voices overlap and their stems are pushed apart. Slashes only give rhythm, and the first voice carries it. So when slashMode is on I pass false for the multi-voice flag and stop after the first voice that has beats. The alternative is to filter voices beforehand, but breaking out of the existing loop is simpler and keeps the ordinary path unchanged.

For ties, I compute ox with computeXCoordinateOfBeat on the origin's parent beat, which belongs to the previous bar. This renderer has no access to that bar's renderer, so the x it returns probably does not lie to the left of the current note. When ox >= x, I clamp ox to 0 so the arc starts at the bar start. TabBar has the same tie code and needs the same guard. A test should check two things: in slashMode only voice 0 is drawn, and a tie across a barline starts at x 0.